The account-login screen spells out the IMS account type as a literal string when it returns its login result to the account manager. Other parts of the app probably need the same value. The type should come from one shared definition, so the strings cannot drift apart and break account lookups.

When the authenticate button is clicked, AccountActivity builds a result Intent. It puts in the account name from imsNO, the string "com.nlabs.ims.IMS_ACCOUNT" as KEY_ACCOUNT_TYPE, and placeholder token and password values, then calls finishLogin. If any other place, such as the authenticator metadata or code that queries accounts by type, spells this string differently, accounts will quietly fail to match. I plan to refer to a constant on Util, which already holds shared helpers like getIMSNo and getCountryList, instead of adding a private constant here. A private constant would only help this one file.

The constant must hold exactly the same string, so the behaviour does not change. Other hard-coded copies of the type should probably use it too, but that still needs a look. The placeholder token and password stay as they are. A test should check that the returned Intent's account type equals Util.IMS_ACCOUNT_TYPE and still matches the type that the authenticator registers.